Several views set colors with raw integer literals: -1 for the highlight on the search result correction text, and 0 for transparent dialog, module and avatar-border backgrounds. A reader has to decode what the numbers mean. The colors should be written as named values that say what they are, with no change in behavior.

In ProductSearchResultV2Fragment, errorCorrectionText gets setHighlightColor(-1). A two-line comment explains that -1 is opaque white, chosen so the tap highlight matches the white bar background. The literal works because -1 is 0xFFFFFFFF, but it needs that comment to make sense. Color.WHITE has the same value, so swapping it in changes nothing at runtime, and the comment can shrink to just the reason: matching the white background. Color is probably already imported in this fragment, but I still need to check that. If it is missing, the import has to be added.

The same cleanup applies to the literal 0 used as transparent. It appears in ColorDrawable(0) in WxNoPublicDialog, NewHomeUIAtmosphereIconModel and FiltrateBrandV2Dialog, and in setBorderColor(0) in NewMineFragment. Each becomes Color.TRANSPARENT, with imports added where they are missing. I am leaving setBorderWidth(0) alone because it is a size, not a color. No behavior test is needed, since the values are identical. A compile check and a quick look at the highlight and the dialog backgrounds are enough.